The battle clone configuration screen has several single-use local variables that only hold a value for the next line: the loaded AI difficulty string, the left field's maximum X position, the lowercased music name, and the saved teams list. Each adds a name to read and track without adding meaning, and one of them (the left field max X) suggests a separate concept that doesn't exist. Tidy these spots so the code reads more directly, with no change to what the screen shows, loads or sends.

In the screen's loading code, entity.getAIDifficulty() goes into a local loadedDifficulty that is passed straight to convertToKey with AI_KEYS and the "medium" default. In the layout code, leftFieldMaxX is computed as rightHalfX - 35 - 3 and then copied, unchanged, into leftFieldX. The music label code keeps lower = displayName.toLowerCase() only to test endsWith(".ogg"). The challenge path stores SavedTeamsManager.getSavedTeams() in savedTeams only to iterate over it. None of these locals is reused, so each is a temporary that costs a name.

I'll inline each one at its single use. For the layout, I'm folding the arithmetic directly into leftFieldX rather than keeping leftFieldMaxX as the "real" value, since leftFieldX is the name the rest of the method uses. I'm leaving fieldWidth alone even though it equals the 35 in the expression; swapping the literal for it is tempting but is a separate decision and I want this to stay purely mechanical. Ordering matters for the music label: the lowercase check must still run against displayName before the substring strips the extension, which it does because the condition is evaluated first. Calling getSavedTeams() once in the for header keeps it a single call, same as before.

I should check that none of the removed names is referenced further down in the same methods — a quick search for loadedDifficulty, leftFieldMaxX, lower and savedTeams in this file will confirm. No other file needs to change. Behaviour should be identical, so a test would pin down that a saved display-name difficulty still maps to its key with "medium" as fallback, that a name like "Battle_Theme.OGG" still displays without the extension, and that saved teams with null or empty pokemonJson are still skipped.